The avatar picker popup works, but its code is hard to read and easy to break. The popup animation is set with a hard-coded numeric resource id instead of the named style, so it can silently point at the wrong resource after a rebuild. Many locals and parameters have meaningless names (`at`, `it`, `intent1`, `bm`, `ss`, `ss1`, `baos1`, `f`, `string`). The big avatar's click listener is named as if it retook the photo, and the crop handler builds a time value it never uses. Please clean this up with no change to behaviour.

Right now the popup configures itself by calling `setAnimationStyle` with the literal 2131427331. Resource ids are regenerated by the build, so a bare integer only keeps working while the generated table stays the same. I want to refer to the style by name, `R.style.mypopwindow_anim_style`. I still need to confirm that this style exists in the project's resources and is the one that number currently resolves to. Otherwise the popup's enter and exit animation would quietly change.

The listener attached to `bigAvatarView` is called `RetakeClickListener`, but its own doc comment says it hides the big avatar and closes the popup when the avatar is tapped. It starts no retake. I'll rename the class after what it acts on, `BigAvatarClickListener`, and move it to a matching file. I could inline it as an anonymous class, but the popup already wires every control through small named listener classes (`DismissClickListener`, `BigAvatarKeyListener`, `AvatarUploadCallback`, `AvatarUrlCallback`). Keeping that pattern and fixing only the name is the least disruptive choice. Any other references to the old class name need to be found and updated.

The rest is naming. In `launchPicker` the argument becomes `source`, and both intents become `intent`. They sit in separate `if` branches, so the shared name does not collide. In the crop result handler the rounded bitmap becomes `roundedImage`, and the two stream/byte pairs become `roundedStream`/`roundedBytes` and `fullStream`/`fullBytes`. That makes it obvious which Base64 string goes under "bitmap" and which under "big_hand", which is exactly the pairing the nearby comment describes. In `saveBitmap`, `bm`/`fileNames`/`f` become `bitmap`/`fileName`/`directory`. `uploadImage` gets `finalHttp`, and `uploadAvatarUrl` gets `imageUrl`. The same spirit applies in the neighbouring listeners: `bigValue` becomes `visibility` in the key listener, and `agentId` becomes `resultStatus` in the upload callback, since it holds the "resultStatus" field.

Two small cleanups go beyond names. First, the crop handler creates a `Time` for GMT+8 and calls `setToNow()` inside the `roundedImage != null` branch, then never reads it. Dropping it has no visible effect. The `captureTime` used in the camera branch of `launchPicker` is a different value and stays. Second, the `(Bitmap)` cast on `extras.getParcelable("data")` is redundant because that overload returns a generic type inferred from the assignment. I should still make sure it compiles cleanly against the project's SDK level.

The edge cases are about preserving behaviour, not adding any. A null result from `toRoundCorner` must still skip display, saving and storage. A null bitmap passed to `saveBitmap` must still write nothing. Sources other than 1 and 2 must still start nothing. Request codes 12 for the gallery and 1 for the camera stay, as do the preference keys, the save directory under "/ypt/vipcard/", the "upload/uploadImg" endpoint, and the JSON "-1" check.

A test should confirm that nothing observable moved. That means checking the request codes and intent actions `launchPicker` fires for 1 and 2 and that other values do nothing. It means checking that a successful crop stores the rounded PNG under "bitmap" and the full PNG under "big_hand", not swapped. It means checking that the saved file name is the user id plus the timestamp plus ".jpg". And it means checking that tapping the big avatar still hides it and dismisses the popup. A quick manual run should also confirm the popup animation looks the same as before.